When a content package download hits an unexpected runtime error on its background thread, listeners are never told it failed. The download seems to hang or the app crashes. Any such error should end the download as failed, with a readable reason. Also, checking whether the first pages are already downloaded should not hold the helper's lock.

The download thread in TWDownloadHelper only catches TWApiException. Any other failure, such as a NullPointerException while parsing or a failed database lookup, escapes the thread. Then failed() is never called, so listeners waiting for completion or failure are left hanging. I'll add a RuntimeException branch that logs the full stack trace and passes the error on to failed() wrapped as a TWApiException built from e.toString(). That way listeners keep their one failure type and still get the exception class in the message.

In the per-file loop, the code currently runs ContentPackageHelper.firstPagesAreDownloadedForContentPackageId inside synchronized(this) after every file, as long as mPartiallyDownloaded is still false and publicationId is 0. That holds the monitor during a storage query, and any caller of a synchronized accessor blocks on it. I'll read the flag through partiallyDownloaded() and run the query outside the lock. Only the write of true happens under synchronized. Two threads racing here both only set true, so that is harmless. The condition still applies only when publicationId == 0.

A test should force a runtime failure mid-download and assert that the failure callback fires.